The dictation bubble's tap handling is still disabled, waiting on issue 11's overlay service. Now that the service compiles, tapping the bubble should work again. A tap while idle starts a dictation, and a tap while listening stops it. At the moment, tapping while listening only keeps the session alive and does not stop it.

In ClickHandler, the DictationOverlayService import and mode 3 of onClick are still commented out under the "Pending issue 11" note. So the bubble's click does nothing. Even in the commented code, a tap while `listening` only calls `restartIdleTimer()`, which extends the session instead of ending it. With issue 11's service now compiling, I can restore the import and case 3. I'll keep the branch on `self4.listening`: when it is false the tap calls `startDictation()`, and when it is true the tap calls `stopListening()`, so the same bubble toggles dictation.

This has to line up with the new touch listener. In the hold mode, pressing while idle starts and lifting stops, and that press never calls performClick. Only in the other modes, or in the hold mode while already listening, does a plain tap reach this handler, so the toggle belongs to those cases. The other modules being re-enabled in the same sweep, TaskRunnable and MainThreadTask, already have the same un-commenting. A test should check that a tap while idle starts dictation and a second tap stops it, and that a tap never only restarts the idle timer.